In the chat activity, the comments on send status describe it by raw numbers: 1 sending, 2 sent, 3 failed. The code itself sets named constants such as Message.SEND_ING, so a reader has to map numbers to names. The comments should name the constants the code uses, so they stay correct if the values change.

In ChatBaseActivity, onSending wraps the outgoing TIMMessage, sets showStatus to Message.SEND_ING and appends it to messageList. onSendMessageSuccess walks the list from the newest end, matches entries by MessageUtil.messageTimeStamp, and swaps in a fresh wrapper marked sent. The comments beside this code say "showStatus 2" and "1 sending, 2 sent, 3 failed". The code refers to SEND_ING and, probably, SEND_SUCC and SEND_FAIL on the Message model. The numbers add a second thing to keep in sync. They may already be wrong, since I haven't checked the constants' values here.

The fix is to reword the comments so they name SEND_ING, SEND_SUCC and SEND_FAIL. The other fix would be to give the real values, but that would repeat the constants. ChatBaseFragment and VoiceCusMessage have the same kind of comment and get the same wording. No behaviour changes, so there is nothing new to test. The code still has to compile, and it is worth confirming that the three constant names exist on Message.